The callback interface that VisitorNode dispatches to is called LocationCallback2. The name says nothing about its purpose, which is to be told when the waypoint being navigated to changes. Please give it a name that reflects that, so listeners in the fragments and the wearable service read clearly.

Right now VisitorNode's recycle casts its argument to LocationCallback2 and hands it to accept, which calls callback.visit(this). The interface's own doc says it receives each VisitorNode when the selected waypoint (the node's owner) changes. The name LocationCallback2 hides that meaning. It is also easy to confuse with the other location-related listeners sitting next to it, such as Listener for location events and HeadingCallback. I am renaming the interface to SelectedWaypointListener instead of only adding documentation, because readers meet the name at every field declaration. The doc comment already explains the purpose.

This is a pure rename with no behaviour change. The visit signature stays the same, and the lambdas and method references assigned to it still fit. I need to update VisitorNode's cast, its accept parameter and its class comment. I also need to update the fields in WaypointListFragment, TurnNavigationFragment and WearableMobileListenerService, plus that service's import. Other references probably exist, so I still need to search the whole project for them. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that recycle still dispatches to visit.